Several tab and indicator files import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called "unnamed". That package does not provide these MagicIndicator types, so the files do not compile. They need to point at the real library types so the tab bars build and work again.

This file builds tab titles with BadgePagerTitleView and CustomScaleTransitionPagerTitleView and already imports BadgePagerTitleView from net.lucode.hackware.magicindicator. Its navigator adapter, indicator and title-view types, however, come from the odd "unnamed" package, which probably cannot resolve them. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView all live in MagicIndicator's buildins.commonnavigator.abs package, under the same buildins.commonnavigator package as the badge classes this file already uses. The fix is to point the three imports there.

I am not adding aliases or local copies under "unnamed". That would hide the real dependency, and the rest of the code expects the library's own types. The same bad imports appear in many sibling files, including ViewPagerHelper, a NavigatorAdapter superclass that should be CommonNavigatorAdapter, and kotlin/androidx symbols in Java adapters. So those files need the same correction at the same time, and any imports still under "unnamed" need a look. Compiling the module is the main check. A quick test should confirm the adapter still returns a title view and an indicator for each tab.